Several task callbacks and helpers, TranslationCallback among them, guard their arguments by calling `f1_2.p` from `com.typesafe.config.impl`. The name is unclear, and it ties reader and task code to an implementation package of a config library. Anyone reading these callbacks cannot tell what the guard does. The code should use the ordinary Kotlin-runtime non-null parameter check instead. Callers should see the same fail-fast behaviour, with each parameter still named.

Today every entry point in TranslationCallback calls `f1_2.p(value, "name")` before doing anything else: `onTaskQueued`, `onTaskResult` and `onTaskCompleted`. `onTaskCompleted` also calls it on the activity under "<this>", on the `ContentType2` under "type" and on the stored `data` string under "data". From the shape of these calls, `f1_2.p` is probably a null guard that reports the parameter name. Still, its name says nothing, and it lives in an `impl` package of a config library that has nothing to do with readers or tasks. That dependency is the problem. The logic around it is not.

The code already relies on the Kotlin runtime, with `kotlinx.coroutines` and `kotlin.NoWhenBranchMatchedException` elsewhere. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the natural replacement. It takes the same arguments, so each call site swaps one call for another. I am not using `Objects.requireNonNull` because it could change the exception type or message that callers see. I keep every name string as it is, including the odd ones like "<this>", "this$0" and "<set-?>", so error messages stay put. Nothing else in the callback moves. The dialog is still dismissed first, `onTaskResult` still shows the constructor's `errorCode`, and `urls[index]` is still unchecked.

The same swap applies to the other call sites: EpubActivityHelper, DrmInfo, KrakenDownloadTask, the parcel creators, PageScrollTask, and the listeners that use the fully qualified name, which need a new import. Other callers of `f1_2` still need a search. A test should pin two things. Passing null to `onTaskQueued` should fail before `dismiss` runs, with "task" in the message. A non-null result should still dismiss the dialog and show the error dialog.